Background music plays once and then stops, which leaves the game silent until something else triggers a sound. When sound is on, the music track should keep repeating for as long as it plays, while ordinary sound effects still play once.

Today playSound serializes everything on soundMonitor. It starts the chosen sound's player through GameScene.startPlayer when needed, then calls sound.player.start() and logs the start. Nothing tells the player to repeat, so the music track ends like any effect. The bank already marks which resource is music through bank.musicResource. That gives me a direct test: if sound.resource is that same resource, I ask the player to loop forever with setLoopCount(-1) just before start(). I compare by identity because the resource is the same object the bank holds; I should still confirm that sounds are built from that exact reference.

I keep the loop call inside the existing try, so a player that rejects looping falls into the same catch as a failed start. Stopping still works through the negative-number path, and a sound that interrupts still cuts the music off. I should check whether a loop count set on a reused player carries over to later plays. A test should show that music repeats until stopped, and that effects play exactly once.